The forwarded-request test for a node with no deploy task log checks only the -404 code inside the result. It should also pin down the HTTP status the caller gets and the description text, so a regression in either is caught.

Right now the check goes through the test's answer helper. It reads the result object's code from the body of the deploy_service_task_log request for 127.0.0.11 and expects -404. That helper probably hides the HTTP status, so a change in the status, or in the message a user sees, would pass unnoticed. I want the raw reply. Calling dm.request directly gives me an array whose first element is the status and whose second is the body string.

I assert that the status is 404. Then I parse the body with JSON.parseObject and take its result. I keep the -404 code check and add the exact description, "No deploy task log for node 127.0.0.11.". The case stays where it is: after the empty task lookup and before any task is started on the cluster, so no log exists yet. The other assertions in the test need no change.